SeenLocation still uses the unclear helpers b.e.b.comedy and b.e.b.fable. Its companion constructor marker and its server-name lookup are unreadable as a result, and they don't match the rest of the package. Switch them to the standard Kotlin runtime types so the code reads plainly, without changing behaviour.

SeenLocation's Companion has a constructor taking a `comedy` marker, which it ignores before delegating to the private no-arg constructor. The lookup loop over values compares each candidate's getServerLocation() with the requested location through `fable.a`. From its use, `fable.a` is a null-tolerant Object equality check, and `comedy` is only a placeholder parameter type. These names say nothing to a reader.

SeenTracker in the same package is moving to kotlin.jvm.internal.DefaultConstructorMarker for the same kind of marker. It makes sense to do the same here and use Intrinsics.areEqual for the comparison. I'm keeping the Kotlin runtime calls rather than rewriting to Objects.equals, so the file stays consistent with its neighbours and its semantics don't change: a null location still matches only a null server name. Callers of the Companion(marker) constructor elsewhere probably pass null or the old type, so they still need a look. A test should confirm the lookup returns the matching location for a known server name and null for an unknown one.